The scene-layer map loader still uses the old names for the packet buffer's byte array, for the oscillator's position object and for the node type that placed locs are stored as. Elsewhere in the project these have been renamed, as the renderers have been, so this loader no longer compiles against them. It should be brought in line with the current names. Behaviour must not change: opcode parsing, tile and world position maths, detail-level checks and loc placement should all work exactly as before. The client cannot build or load map areas until this is fixed.

This loader has several almost identical decode routines. Each one loops while the scaled `buffer.position` is below the length of the buffer's backing array, reads an opcode with `getUByte`, and for opcode 0 builds or updates a `ParticleState`. When `renderContext.getDetailLevel()` is above 0, it reads an oscillator's position object. It takes `getX` and `getY` from that object, shifts them right by 9 to get tile coordinates, and in most routines first adds `baseX << 9` and `baseY << 9` to make the values world-relative. Further down, the loc-placement code declares a local `node` that gets a `ModelLoc` or an animated wrapper before it is handed to the scene.

The problem is only about names. The code reads `buffer.data`, `osc.position` typed as `Point3D`, and declares `EntityNode node`. In the rest of the project these are now the buffer's `buffer` field, an oscillator field called `envelope` whose type is `TransitionNode`, and `ActorNode`. The renderers are being moved to the same vocabulary: the OpenGL renderer now treats its point lights as `TransitionNode` and calls `getX`, `getY` and `getZ` on them. That suggests `TransitionNode` has the same coordinate getters that `Point3D` had here. I still need to check that `getX(byte)` and `getY(int)` take the parameter types used at each call site in this file.

I will keep this a mechanical rename. I could copy the envelope's coordinates into a new local point, or add helpers that hide the field name. Both would add indirection and make this routine look different from its four copies. The routines are written in the same shape, so I will make the same edit in all of them. That way one routine cannot quietly drift from the others. I am leaving the odd integer multipliers and the dummy arguments on calls like `getUByte(2117001528)` and `getX((byte) -57)` as they are. Why they exist is unclear, and changing them is not part of this work.

There are a few edge cases to protect. The loop condition must still compare against the length of the same byte array. If the renamed field pointed at some other array, the loop could stop early or read past the opcode data, and the comment warns that an unknown opcode throws. The `>> 9` tile conversion and the `<< 9` base offsets must not change. One routine uses raw envelope coordinates with no base added, and that difference has to stay. In the `ActorNode` declarations, both the plain `ModelLoc` branch and the animated branch must still assign something that fits the new type. I need to confirm that `ModelLoc` and the animated loc class are subtypes of `ActorNode`.

Beyond this file, I should check every other use of the old names, such as `buffer.data`, `.position` on oscillators, `Point3D` and `EntityNode`, in other loaders and in scene code. A half-finished rename will show up as compile errors somewhere else. Any doc comments that mention the old names should also be updated.

Tests should check that nothing changes. Decoding the same map area before and after should give the same particle states and the same tile and world coordinates for each oscillator. The opcode loop should stop exactly at the end of the data. Placed locs should go to the same tiles with the same shape and rotation. I will also test once with detail level 0 and once above 0, because the envelope is only read when the detail level is above 0.